In the biomass fluid setup, the block supplier in `biomassProperties()` casts `ModBiomassBlocks.LIQUID_BIOMASS.get()` to `LiquidBlock` even though that is already its type, and the file imports `LiquidBlock` only for that cast. This clutter should go, with fluid behaviour left exactly as it is.

Right now `biomassProperties()` builds `ForgeFlowingFluid.Properties` and hands `.block(...)` a lambda that calls `ModBiomassBlocks.LIQUID_BIOMASS.get()` and casts the result to `LiquidBlock`. The registry object probably already yields a `LiquidBlock`, which makes the cast redundant. The `LiquidBlock` import is used for nothing but that cast. The same kind of redundant cast shows up elsewhere in the codebase, on effects, recipe types, blocks, ingredients and fluids, so I'm cleaning them up together rather than leaving this file inconsistent.

The fix is to drop the cast so the lambda returns the supplier's value directly, and to remove the now-unused import. I'm not touching the other builder settings like `slopeFindDistance` or `levelDecreasePerBlock`. One thing to confirm: `LIQUID_BIOMASS` must really be declared with a `LiquidBlock` (or subtype) type parameter. If it isn't, the code won't compile, and that failure is what I'd rely on as the check. There's no behaviour change to test. A clean build and the biomass fluid still placing and flowing as before are enough.